The editor has two problems. Stickers left over from a previous edit are still there when a new edit opens. When a photo is picked in the thumbnail strip, it is decoded at full size, and if decoding fails the previous photo is shown again. Each new edit should start with no stickers. Tapping a thumbnail should reliably show that photo, reduced to a workable size and correctly oriented.

StickerView.stickers and StickerImageView.stickers are static lists, so they outlive the activity. When the user leaves with a sticker placed, the next EditorActivity starts with it still in the list. The click handler in the strip clears them, but the initial setup does not. I'll clear both lists where the activity's fields are first set up, next to appFolderName. A test should leave an edit with one sticker, then open a fresh editor and assert that StickerImageView.stickers is empty.

In the strip handler, MediaStore.Images.Media.getBitmap decodes the file at full resolution and ignores EXIF orientation. On IOException it only prints the stack trace and keeps backgroundBitmap, so the old image is shown again. I'll use BitmapUtils.decodeSampledFile bounded by AppState.maxWidth and AppState.maxHeight, wrapped in applyExifRotation. This probably matches how other images are loaded elsewhere, and it removes the silent fallback. I still need to check what these helpers do when decoding fails. The test should tap between a blue and a red photo, confirm the right colour is shown each time, and confirm that neither file on disk is overwritten.